The full-screen video request class in the Proportioner package is called Proportioner, and its fields are Neisseria, Evangelicality and Balanta. None of these names tell you what they hold. Every adapter and test that builds or reads a request has to guess. I want the class and its fields to carry names that describe their role, with no change in behaviour.

Today the request object for full-screen video loads is the class Proportioner. Its field Neisseria is the listener that gets the loaded ad, Evangelicality is the listener that gets the error, and Balanta is the platform that failed last. AdapterSupport.fullScreenLoaded and fullScreenFailed branch on adLoader and otherwise call those listeners. The Photom/Balanta entry points in each adapter take the class as a parameter, including this ADX one. I'm renaming the class to FullScreenVideoRequest and the fields to loadListener, errorListener and failedPlatform. Only names change. adLoader keeps its name, and the load and fallback logic stays as it is.

The name Evangelicality also clashes with the draw-video wrapper class in the same package, so that one becomes DrawVideoAdWrapper. Every import and call site has to follow: the GDT, TT and KS adapters, AdapterSupport, this file's signature, and FullScreenVideoBackupLoader, which probably sets failedPlatform. The existing FullScreenVideoBackupLoaderTest should only need its names updated. It should still show that the failed platform is skipped, that the next backup loads, and that failedPlatform reads "gdt".